The shared test helper that picks a row in the app's list only presses DOWN, so it stalls when the list restores a cursor below the wanted row. Several tests work around this with their own private copies, and copy small reflection and keypad helpers too. The wanted outcome is one driver that handles this case for every test.

Right now AppDriver.choose waits for the row and then presses DOWN while selectedIndex is below rowOf(text). If the list has restored a cursor beneath the row, that loop does nothing. RecipeViewTest works around this with its own choose, which first presses UP (-1) while selectedIndex is greater than the row and then calls AppDriver.choose. FavouritesTest reaches into RecipeViewTest.choose for the same reason. Other helpers are copied around as well: SearchTest, TipTest and OptionsMenuTest each read private static fields by reflection, and SearchTest and TipTest each compute keypad taps from keypadX, keypadY and keyWidth.

I'll put the UP loop into AppDriver.choose, before the DOWN loop, so one call covers both directions. Then every caller benefits, RecipeViewTest.open can call AppDriver.choose directly, and FavouritesTest stops depending on another test class. In the same spirit I'll add a shared field reader and a tapKey(row, column) to AppDriver, and switch the tests over to them, dropping their local copies and java.lang.reflect.Field imports. PhotoTest's back() also goes: it sleeps 300 ms before pressing -7 because ActiveLoader takes only one back, soft or FIRE key in 250 ms. Its callers will press -7 directly, so those steps need watching when the suite runs.

The existing tests are the check. Reaching "Mine favoritter" after going back, and opening a recipe from a restored cursor, should still land on the expected pages. The keypad tests should still type "sal" and "27".